Sending the graph screen by mail from the graph screen's menu fails on Android 7 and later. The saved screenshot is handed to the receiving app as a raw file path, and the system rejects that. The picture should reach the mail or share app on current Android versions too.

Right now the graph activity saves a JPEG to mailfile and builds an ACTION_SEND intent. It puts Uri.parse("file://"+mailfile) into EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. Since Android 7, a file URI in an intent that leaves the app throws at startActivity, so the share crashes instead of opening the chooser. Other apps can't read the app's private files directory anyway.

The fix is to hand over a content URI from FileProvider.getUriForFile with the authority "info.androidx.premamacalenf.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Loosening StrictMode would only hide the problem, since the receiver still couldn't read a private file. The manifest provider entry and its file_paths need a look. The path must cover the premamacalen folder under getFilesDir(), or getUriForFile will throw.

A test should trigger the mail menu item and check several things on the started intent: the ACTION_SEND action, the grant flag, the content scheme, the authority, and the path /files/premamacalen/map.jpg. It should also check that the image file was actually written.